On a category's goods screen, tapping the filter button right away, before the goods list has loaded, may leave the screen broken or empty. Tapping early should be harmless: the category's goods should still show up, so users who tap fast aren't stuck.

The existing tests in ClassifyActivityTest seem to open the category screen and wait for the goods before they touch the sort or filter controls. So nothing covers someone who taps btnRight on ClassifyActivity while the goods request is still in flight. I want a test that follows the real user path: log in with UserSteps, open the More tab, tap the shop categories entry, and wait until the AllClassifyActivity list has its two categories. Then it taps the first category, presses btnRight straight away, and waits for the expected goods, "玫瑰口红" and "保湿面霜", to appear in mPullLoadMoreRecyclerView's RecyclerView.

I go through main and the tabs, not Robolectric.buildActivity with openFromMain, because the early tap depends on the real startup timing, and that path is the one users take. The check should be that the list fills in and the screen survives, not how the filter looks. Whether ClassifyActivity already handles this case still needs a look. No production file changes here, so if the test fails, that is a separate fix.